The feedback detail screen cannot load a report's details (user, message, date, in- and out-forms), and it cannot mark a report as read or unread for the current user, because the service interface has no calls for these. The screen needs both to show and track reports.

The Retrofit interface already has calls keyed by AppUserId, IsOut and ReportId, and the endpoint just above it takes them in the order user, isOut, report. Nothing reaches api/GetReportDetail or api/ReadFormData, so the feedback ViewModel has nothing to enqueue for loading a report's detail or flagging it read. I'm declaring two GET methods that return Call<MainModel> like their neighbours, so the existing ItemAdapterHolder callback can post results into MutableLiveData unchanged. getReportDetails takes user id, report id, isOut. readFormData takes user id, report id, isRead.

This parameter order differs from the neighbouring endpoint. Because the values are bound by @Query name, not position, the order only matters to Kotlin callers. That is where the risk is: two Int arguments are easy to swap. A test should confirm that the built request carries AppUserId, ReportId and IsOut or IsRead with the values the ViewModel passes in. It should also confirm the paths are api/GetReportDetail and api/ReadFormData.